Across the entity adapters, every call to SKError.registry is followed by a cast back to the exception type that was just passed in. The casts add noise and compiler warnings. They should go, with the same exceptions, error codes and causes as before.

In this adapter, the create path and the find path each catch any Exception. They build a CreateException or FinderException from its message, register it through SKError.registry under SVC_E00027 or SVC_E00028, cast the returned value back, set the original as cause, and throw it. The cast adds nothing once registry's return type is tied to the type of the exception argument. Dropping it only compiles if registry is generic in that way, so I still need to check its signature. I will not change error codes, messages or the initCause handling.

I also need to find the same pattern in the other adapters. That includes casts inside throw statements and casts on an adapter returned as its own local interface, such as the PedidoLocal cast in PedidoAdapter, so the cleanup is consistent. A test should confirm that a failing create or find still throws CreateException or FinderException, that the original exception is its cause, and that the expected code is registered.